The feedback screen's view model is always created with the default factory, so it cannot receive the arguments or dependencies it needs when it is built. Feedback should get a properly constructed view model that still survives configuration changes and stays scoped to the fragment. The compose content should be able to reach the fragment's view model when it renders.

Today FeedbackFragment holds a private viewModel created by viewModels() with no factory, so the default factory builds FeedbackViewModel. The view is a ComposeView that disposes on view-tree lifecycle destroy, and its content is built by passing viewModel and the activity to FeedbackFragmentContent. Because the model now needs construction input, the default path no longer fits. A shared factory producer, ActionFunction, already serves other screens: ContentReportFragment uses case 12. I route feedback through ActionFunction(this, 13), cast to () -> ViewModelProvider.Factory with an unchecked-cast suppression, rather than write a separate factory class.

The content still needs the model but will now fetch it itself. So I make viewModel non-private and pass the fragment to FeedbackFragmentContent instead of the model. I keep the fragment scoping and the disposal strategy. FeedbackFragmentContent and case 13 of ActionFunction probably have to change to match, and I still need to check both. A test should confirm that the model comes from the case-13 factory and that rotation keeps the same instance.